The keep-alive check item adapter extends a project-specific list adapter wrapper from an unnamed package, not the standard AndroidX RecyclerView ListAdapter. The adapter should use the standard AndroidX list adapter directly, so the list screen no longer depends on that wrapper.

Right now KeepAliveCheckItemAdapter extends AndroidxListAdapter<CheckItem, RecyclerView.ViewHolder> from the unnamed package and passes a CheckItemDiffCallback to its constructor. What that wrapper adds over the stock class is unclear. Because the adapter already relies on the DiffUtil pattern, switching the superclass to androidx.recyclerview.widget.ListAdapter with the same type parameters and the same CheckItemDiffCallback should be a drop-in change. I'll swap the import and the supertype and leave the companion TAG and the listener constructor parameter as they are.

I still need to check whether the wrapper exposed helpers or overrides that this adapter or its callers use, such as custom submitList behaviour, getItem or item-count accessors. Any such call needs to map to ListAdapter's own API. I should also check that CheckItemDiffCallback is a DiffUtil.ItemCallback<CheckItem>. A quick test should submit a list, submit a changed list, and confirm the adapter ends up with the expected items.